The renderers that implement MessageComponentFactory use mismatched method names for the same two jobs. Some have getRenderType/createComponent, others getMessageType/createMessage. Every implementation should expose one consistent pair of row-oriented names, so callers and new renderers can rely on a single interface.

BotResponseRenderer implements MessageComponentFactory with getRenderType, which returns renderKind, and createComponent, which builds the row. It first computes visibility through MessageUtils.isBotResponseVisible and passes it on as 1 or 0. Other factories do the same two jobs under different names. SinglePhotoMessageRenderer and BadgedPhotoRenderer use getRenderType/createComponent. FallbackMessageFactory, UnavailableMessageFactory and FriendRequestMessageFactory use getMessageType/createMessage. I'm settling on getRowType and createRow across the interface and all of its implementers. The name createComponent also clashes with the ComponentFactory method that IDxCCreatorShape31S0300000_2 now implements directly, so using it here would be confusing.

Because every method carries @Override, the compiler will flag any implementer I miss. The interface declaration and the call sites probably need the same rename, and I still need to check them. Only the names change. Signatures and bodies stay identical, including the visibility logic and the null check on components at index 0x4. A test should confirm that getRowType still returns the configured renderKind and that createRow produces the same component as before.